On the punch-location screen, the horizontal strip of extra check-in points always leaves out the last nearby location. With 10 results, only five appear in the strip where six should. Every location after the first four should show, so users can pick any nearby point.

When `result` holds more than 4 entries, the code takes `result.subList(4, result.size() - 1)` and adds it to `horizontalList`. `subList` already treats its end index as exclusive, so subtracting one drops the final element. The Chinese comment above says there are 4 to 10 points and the grid shows the later ones, up to six. With 10 results, indices 4 to 9 should appear, but only 4 to 8 do. The minus one is just an off-by-one, probably from treating the end bound as inclusive.

The fix is to use `result.size()` as the end bound and update the explanatory comment. A size of exactly 5 now yields one item where it used to yield none. The `> 4` guard keeps the start index valid. The comment mentions 11 results with the eleventh not shown, but with this bound an eleventh would appear. Whether the result list is capped before this point still needs a look. A test should check that 10 results give six strip items (indices 4 to 9) and that 5 results give one.